The DDL generation dialog offers SQLSERVER as a database type, but when a user chooses it, nothing works for SQL Server. The generator is set up with a type the SQL Server code paths don't recognize, and the table and sequence existence lookups don't take the dbo/name branch. Choosing SQL Server in the dialog should generate DDL just like the other database types do.

Today, in DDLGeneratorFactory, the DB_TYPE value from the map is upper-cased and handed straight to setDbtype. The table lookup and the sequence/index lookup only take their SQL Server branch, which uses the dbo schema and the name column, when dbType equals "SQL". The SQL Server DAO and those branches all expect "SQL", but the dialog sends "SQLSERVER" (EdmDBUtilsDAO.SQLSERVER). That value probably matches no DAO, so the generator likely ends up without one or with the wrong SQL.

I could rename the constant or teach every consumer about SQLSERVER. Normalizing once in the factory is smaller: right after the upper-casing, if the type equals EdmDBUtilsDAO.SQLSERVER, I set it to "SQL". Everything downstream then sees one name. The two query builders may be called with the raw dialog value rather than the normalized one, so I also let them accept SQLSERVER alongside "SQL", case-insensitively. The null default of ORACLE and the non-map path stay as they are. A test should pin down that DB_TYPE "SQLSERVER" yields a generator whose dbtype is "SQL", and that both lookups build the dbo-based query for either spelling.